The AllAttributesModule in the feature-flag attributes file writes its Dagger and Anvil annotations with fully qualified names, unlike the rest of the code, which imports them. Tidy it so the annotations read in the usual short form, with identical wiring and behavior.

Right now AllAttributesModule is annotated with dagger.Module, shadow.com.squareup.anvil.annotations.ContributesTo(com.squareup.dagger.AppScope::class), and its provider with dagger.Provides, all spelled out inline. The only import in the file is javax.inject.Qualifier, so the module declaration is noisy. I want to import Module and Provides from dagger, ContributesTo from the shadow.com.squareup.anvil.annotations package, and AppScope, then use the short names. The shadow package prefix on ContributesTo is unusual and its reason is unclear to me, so I keep importing from exactly that package rather than a different Anvil one. That way the binding still resolves to the same annotation class and scope.

This is purely cosmetic. The set-multibinding parameter, the @AllAttributes qualifier and the merge logic stay untouched, so the provided AdditionalDeviceAttributes binding should be unchanged. I should check that no other Module or Provides name in the file clashes with the new imports. Beyond compiling and the existing graph still resolving @AllAttributes, there is nothing new for a test to pin down.